When Javassist-based converter generation fails for a class pair, the failure cannot be intercepted from a DtoConverter subclass. I want a protected hook, handleCodeGenerationFailure(builder, className, throwable), that a subclass can override. It should receive the failure and may return a GeneratedConverter to use in place of the one that failed to build. The hook should run once per class pair, not on every conversion, and converters that don't generate code should never reach it. This matters for logging, for degrading gracefully, and for letting users supply a hand-written converter when compilation breaks.

Generated converters come from a CodeBuilder returned by createCodeBuilder(). Returning null there is how the non-generating mode switches generation off. What happens today when DefaultJavassistCodeBuilder.buildConverter(className) throws still needs a look. Either way, a subclass has no clean point to see the throwable or substitute a converter. The new hook fits the existing style of overridable protected methods. handleGeneratedCodeExecutionError already covers runtime failures of generated code. This is its build-time counterpart, taking the builder, the class name and the throwable, and returning a GeneratedConverter or presumably null.

The way to pin this down is a test in ImplementationTypeTest. It uses an anonymous DefaultDtoConverter whose builder always throws IllegalStateException from buildConverter. Its override of the failure hook records the throwable and returns a BaseGeneratedConverter that sets foo to "replaced" on the SimpleTestInterfaceImplementation target. The replacement calls setAmountOfConversions(1). That probably matters because the framework compares the count against the expected property conversions before trusting a generated converter; I need to confirm how that count is used.

The test converts twice. For generating modes each target must read "replaced", and the failures list must stay at size 1 after both passes. That proves the outcome of a failed build, including the replacement, is cached per class pair and the hook doesn't fire again. For NON_CODE_GENERATING, createCodeBuilder returns null, so the plain reflective path copies "test" and the list stays empty. The test needs imports for the codebuilding classes, the mock DefaultDtoConverter and java.util.List.